The logout callbacks in LibraryDescriptionActivity, SearchActivity and BookDetailsActivity each repeat the same local sign-out steps: build the Google client if missing, sign out of Google, then log the user out of the app. Success and failure paths must behave identically. Keep this in one place so the screens cannot drift apart.

Right now LibraryDescriptionActivity's logout request callback does the same thing in both onResponse and onFailure. It checks whether mGoogleSignInClient is null and, if so, calls createGoogleLoginRequest. Then it calls signOut on the client and finally preference.logoutUser(respMsg). SearchActivity and BookDetailsActivity copy the same block, so there are six copies in total. Each copy has to remember the null check, because a screen may never have built the client. Since mGoogleSignInClient and createGoogleLoginRequest already live in BaseActivity, the natural home for this is a protected helper there that takes the PreferenceManager and the message.

I could have made an anonymous Callback subclass that is shared across screens. But the request bodies and call objects differ per screen, and a plain helper keeps each enqueue readable. The order has to stay the same: ensure the client exists, sign out of Google, then call logoutUser. A test should check that both the success and failure paths call logoutUser with respMsg, and that nothing throws when the client was never created. Other screens with similar logout code probably need a look too.